Choosing "video" in the media picker on the judicial mediation screen sets the app-wide picker limit to 1. Nothing ever puts it back, so a later picture pick on this screen, and pickers on other screens, stay limited to one item. The complaints/report and create-work-order screens have the same problem. Picking pictures should allow the screen's normal limit again, and leaving the screen should not change other screens' limits.

Right now the popup's video branch writes Constant.MAXSELECTNUM = 1 and sets urlType = 2. The picture branch only sets urlType = 1 and calls cameraUtils.toPicture, never touching the constant. Since MAXSELECTNUM is a shared global, one video pick leaks everywhere. CameraUtils probably reads it when it opens the picker, so a later picture pick here opens with a limit of one, and so does any screen created afterward. The existing comment admits the grid adapter read its limit in init and keeps it, so the adapter is not the problem. The problem is the global left at 1.

I'll capture Constant.MAXSELECTNUM into a private field when the activity is constructed, and write it back in two places: at the top of the picture branch, and in a new onDestroy override before super.onDestroy(). Saving the value at construction, not hardcoding a number, respects whatever limit was in force when the screen opened. One edge case: if another screen left the global at 1 before this one opened, the saved value is already 1. Tracking that down is a separate issue. Making the picker take the limit as a parameter would be cleaner, but it touches CameraUtils and every caller. I'll apply the same save-and-restore pattern to ComplaintsReportActivity and CreateWorkOrderActivity, and update the comments. A test should cover three things: a video pick then a picture pick restores the saved limit, destroying the activity restores it, and a picture pick alone leaves it unchanged.